When the user confirms the attribute dialog in the viewer, it uses the content archive URL rather than the attribute URL from the app settings. It also hardcodes an "exampleapp" temp folder and user-agent that don't match the app's configuration. Attribute data should go to the configured URL, folder and app name, as on the home screen.

Today `onRightClick` takes `viewer.contentData.archive.url` as the source URL, which is the content archive, not the attribute endpoint. It then saves the zip under `mnt + "exampleapp/tmp/"` and passes `"exampleapp_android/"` to `UserInfo.sendAttributesIfNeeded`. So in this app the download comes from the wrong place and lands in a folder nobody else uses. The home screen's callback is moving to its `appConfig` at the same time. I'll do the same here through `viewer.config`: `settings.attributeUrl` for the source, `rootDir + "tmp/"` for the destination, and `appName` for the user-agent. I won't copy the constants from another class, because the viewer already carries the running config.

Joins stay plain concatenation. So `mnt` must end with a separator, and `rootDir` must end with "/". I should check that TopAct sets it that way. A URL without "/" still yields the whole URL as the file name. A test should assert that the destination equals the storage path plus `rootDir`, "tmp/" and the last URL segment, and that `appName` is forwarded.